The Thrift struct classes in the tracking protocol, AppConfig among them, compare wire field types against bare numbers such as 8 and 0. They also build their field descriptors with casts like (byte)8. A reader has to remember that 8 means i32, 11 means string and 0 means the end of a struct, and the code relies on comments to explain this. Wrong codes are easy to miss. I want these type checks and descriptors to name the Thrift type they stand for, so the code is readable and hard to get wrong. Wire behaviour must not change.

In AppConfig, each of the four field descriptors is built with a raw (byte)8 as its type, and read(TProtocol) runs a loop over readFieldBegin. That loop stops when field.type equals 0. Then, for ids 1 to 4, it reads an i32 only when field.type equals 8 and otherwise skips the field. The logic is right, but the meaning of 8 and 0 lives only in the comments, such as "type 8 is i32" and "type 0 marks the end of the struct". The same pattern repeats in TrackingConfig, Response, BuiltinProperties and probably other struct classes, which also use 10 and 11.

The cause is plain: the code writes the protocol's type codes out by hand instead of referring to them by name. The Thrift library already provides TType, whose constants STOP, I32, I64 and STRING carry exactly these values. If I import org.apache.thrift.protocol.TType and use those constants, the code states its intent and the values stay identical. I prefer this over adding private constants in each class, or keeping the numbers and adding more comments. Both of those keep a second source of truth that can drift from the library's, and TType is already on the classpath next to TField and TProtocolUtil.

Several things must stay exactly as they are: the encrypted descriptor names, the field ids, the Crypt.shared() argument, and the skip fallback for a mismatched type. The descriptors are matched by name and id on the other end. Only the type expression changes, and TType.I32 has the same byte value as (byte)8, so the TField constructor receives the same argument. The comments that explain raw codes become partly redundant. I may trim them later, but leaving them in is harmless.

This has to be applied the same way in every struct class: AppConfig, TrackingConfig, Response, BuiltinProperties, and any other class that hand-codes type bytes. Each one needs the TType import. For each class I must map the codes carefully: 8 to I32, 10 to I64, 11 to STRING, and 0 to STOP. Putting I64 where a field needs I32, for example, would silently turn a real field into a skipped one. Some classes also have redundant temporary variables in their JSON write methods, and I can simplify those in the same pass without changing what they write.

A test should round-trip each struct through a binary protocol and confirm that all fields survive with their isset flags set. It should also write a field with the wrong type under a known id and check that read skips it and leaves the field and its flag unset. A further check could assert that each descriptor's type equals the expected TType constant, so a mapping slip shows up at once.